The discovery web-tabs response listener implements an interface named com.a.a.r.b with a callback called a. These names are unclear and do not say what the class does. It should implement the standard Volley response listener, so it reads like a normal network callback and matches the other list callbacks.

Right now WebTabsResponseListener implements com.a.a.r.b<BaseModel<List<BaseWebTab>>> and overrides a(model). The body is fine as it is. A null model or a nonzero ReturnCode keeps the old list, a null ReturnObject empties it, and visibility is updated in every case. Only the type and method names hide what the class is for. I will make it implement Response.Listener from com.android.volley, import Response, and rename the override to onResponse. I will leave the body untouched. Wrapping it in an adapter would just keep the unclear type around, so I am not doing that.

The other list callbacks, such as FriendListCallback, TopicListCallback and CommentListListener, get the same rename so the project stays consistent. I still need to check that every request-building site in DiscoveryFragment, and anywhere else these listeners are passed, accepts a Response.Listener. If any of them still expects com.a.a.r.b, it will stop compiling. The @Override annotation catches any signature mismatch at compile time. A test should feed onResponse a null model, a nonzero ReturnCode, a null ReturnObject and a good list. It should check that the tab list is kept, emptied or replaced as expected, and that visibility is refreshed each time.